The news tab's list tests cover how a row opens by its view type and how scrolling to the end loads the next page. Nothing checks what a user sees when there is no news at all. An empty tab should show its blank heading "お知らせはありません" and the message "新しいお知らせが届くとここに表示されます". That needs a test so a regression doesn't leave users looking at a bare, unexplained screen.

Today NewsListRulesTest drives the app against the fake server. newsTab() returns the main activity together with the list found under its decor view. tapRow walks the rows by collecting every TextView's text through a local recursive helper, texts, that is defined inside it. For an empty-state check I need that same text collection over the list view returned by newsTab(). I will lift texts out to a private member of the test class instead of copying it, so tapRow and the new test share one definition. The blank texts probably sit somewhere under that view, though I should confirm that the empty state is actually inside it.

The new test takes the server's "news" list from AppDriver.server().state and copies it aside. It clears the list, opens the tab, and asserts that both strings appear among the collected texts. The restore has to go in a finally block that adds the copy back, because the server state is shared. If the news stayed empty, the paging and tap tests would break. This follows the same cleanup approach as the paging test, which removes its extra ids above 100 in its own finally. I will also extend the class KDoc to describe this third rule.